ComplexAdd is one of the algorithm classes that still builds on the old framework names. It extends Algorithm2, takes a ConstructionKernel in createElements, and reads the complex vector components through the short fields xr, xi, yr, yi. The rest of the algorithms package is being moved onto the renamed base class, the renamed kernel/port type and the renamed Vec component fields. ComplexAdd has to follow, or it will no longer compile against the updated framework. Its behaviour has to stay exactly the same: x and y are summed separately with z set to 1, and with a graph the sum is mapped back and normalized.

ComplexAdd treats each input point as two complex numbers, x and y. It dehomogenizes both inputs, or converts them into graph coordinates first when graphHelper is set. It then writes the component-wise sum into sumVec with z equal to 1 plus 0i, and in the graph case maps the result back with fromGraph and normalizes it. All of this depends on names that are going away. The superclass Algorithm2 becomes AbstractAlgorithm, the port type ConstructionKernel becomes Dispatcher, and Vec's fields xr/xi/yr/yi/zr/zi become xRe/xIm/yRe/yIm/zRe/zIm. ComplexMult, OtherIntersectionCC and TrRotationPNumb are being converted the same way, so this is a mechanical rename sweep.

I rename only the references and keep the logic unchanged. That means changing the extends clause, the import, the createElements parameter type, and the sixteen field reads in the two sumVec.set calls. sumVec.set keeps its six-argument form of real/imaginary pairs, so the argument order stays xRe, xIm, yRe, yIm, 1.0, 0.0. Mixing up Re and Im there would compile without complaint, so I have to check each pair carefully. I leave createElements as it is apart from the parameter type: it still wraps a single PointElement, aliases its coords as sumVec, and sets owner. I am not trying to adjust the field names it touches to whatever AbstractAlgorithm might expect. Whether elements, owner and coords still exist under those names after the framework change is something I still need to check against the new base class and PointElement.

For tests, the sum should still be pinned down: adding (1, 2) and (3, -1) gives (4, 1, 1). Complex components should add separately in their real and imaginary parts. The graph path should still produce a normalized result once it is mapped back.